The site view model used by the account/site picker cannot survive configuration changes or process death because it cannot be put into a Bundle or passed through an Intent. We need it to be saved and restored with screen state so the selected site and badges are not lost.

AuthSiteViewModel is a plain Kotlin data class holding the account remote id, a list of AuthWorkspace, a shared-site flag, a mutable badgeData count and a nullable avatar URL. Because it does not implement Parcelable, it cannot be written into saved instance state or passed as an extra. The straightforward fix is to annotate it with @Parcelize and declare Parcelable, letting the Kotlin plugin generate the boilerplate rather than hand-writing writeToParcel and a CREATOR.

The catch is that every property type must itself be parcelable. String, Boolean, Int and String? are fine, but List<AuthWorkspace> only works if AuthWorkspace is Parcelable too. I need to check that and probably make it parcelable as well. The kotlin-parcelize plugin also has to be enabled in the module's build config. badgeData is a var, which Parcelize handles, but only its current value round-trips. A test should write an instance with a null avatarUrl and a non-empty workspace list to a Parcel, read it back and assert equality.